The enemy fire test no longer gets from the main menu into play. New game now asks for a player name before the intro, so the test's direct FIRE then SOFT_RIGHT path is no longer right. It should go through the name entry and into play again, so the test keeps checking that enemy hits drain health until the main menu returns.

Right now the test presses FIRE on the main menu and waits for GameWorld.state to become 14, the intro. Then it presses SOFT_RIGHT and waits for state 2. With the name entry in place, FIRE opens the settings screen used for the name instead, so that wait probably never ends. The harness now has newGame(), which confirms the name entry, waits until the game screen is showing with state 14, and then enters play. Calling newGame() with no glyphs takes the default name, and it keeps the flow in one place that the other tests share, instead of each test copying the key presses. I'll also replace the final main-menu wait with waitForMainMenu() so that check stays consistent.

The rest of the test stays as it is: it reads the starting gold, waits for an enemy firing, expects gold to reach zero or below, and expects the end screen to hold for 1500 ms before the main menu returns. It should still pin down that sequence.